The preferences key that stores a user's past search terms is named `hotkeys`, and its doc comment calls it "hot searches" (热门搜索). It actually holds the user's own search history: the history row reads it, the clear-history button removes it, and every search appends to it. Hot templates come from a separate remote source. The misleading name invites someone to mix up the two lists. The key and its comment should describe search history. Nothing should change for users, and existing saved history must survive.

Right now the search screen uses the `hotkeys` string-set preference for three things. It maps `dataStore.data` into the list behind `rvHistory`'s `WordAdapter`. `ivClearHistory` removes the key. The search action appends the keyword to it. The "hot" list comes from `RemoteRepository.getHotTemplates`, so `hotkeys` is misnamed, and so is its comment, "热门搜索". The behaviour is fine. The fault is only in the name and the documentation.

I'll rename the Kotlin property to `searchHistory` and change its comment to "搜索历史". I'll keep the stored key string as "HotKey". Renaming that string would look tidier, but every user's existing history would silently disappear unless I also added a DataStore migration. That is not worth it for a naming fix. The on-disk name stays a little odd. That's acceptable, because only the property name is used elsewhere in code.

Everything else is a mechanical rename. In this activity, the import, the clear-history remove, the flow map and the edit that appends the keyword all move to `searchHistory`. Any other file that refers to `hotkeys` will fail to compile after the rename, so I need to check for other uses across the project. A test, or a quick manual check, should confirm that history saved before the rename still appears in `rvHistory` afterwards, and that searching and clearing still update that same key. Appending to a string set still means a repeated search term doesn't create a duplicate entry, and this change leaves that as it is.